The armor set bonus tests check only part of what players see. The Seraphim test asks the chestplate item whether it could let the wearer fly. It never checks that a player wearing the full set can really start gliding. It also never checks that flight wears the chestplate down, or that gliding ends once the chestplate is on its last point of durability. The Shadow set's bonus has no test at all: the wearer becomes invisible while sneaking and hits 50% harder while invisible. Both bonuses should be proven through real gameplay so that breakages show up.

Today `seraphimChestplateGlidesOnlyWithFourPiecesAndDurabilityLeft` calls `canElytraFly` on the `ArsenalArmorItem` directly. It checks the answer with two pieces worn, with four pieces, for the leggings, and with the chestplate one point from breaking. That shows the item's answer, but not that the game acts on it. Nothing checks whether the player enters fall-flying, whether the chestplate takes wear during flight, or whether a glide already under way stops at low durability. A regression in any of those would still pass.

I'll drive the real path instead. The player is set off the ground as if they had jumped. With three pieces, `tryToStartFallFlying` must fail, and with four it must succeed. After 80 server ticks the player should still be fall-flying, and the chestplate should have taken exactly 2 damage, at one point per 40 ticks of flight. Then I set the chestplate to `getMaxDamage() - 1` and tick once more. The glide should end, which pins down the rule that the last point of durability gives no lift. The check on the leggings drops out. It only made sense while the test called the item directly, because the player-level call already covers which piece matters. I'll probably need to confirm that the wear and stop logic runs on the server tick the test advances.

For Shadow I'll wear four pieces, which carry ShadowStrike(0.50), and keep the main hand empty, so a punch deals 1. A zombie hit while the player is visible drops to 19 health. Next the player sneaks, and I tick until `tickCount % 20 == 6`, because the set bonus applies on tick 5 of each second. Then I assert the player is invisible. A second zombie, placed elsewhere, should then lose 1.5 health. The two mobs stand apart so the first hit cannot affect the second.